The phone login screen's network callbacks and its download progress handler contain small readability problems. The failure callbacks label the response object as a message, and the progress value takes a roundabout conversion to an integer. Clean these up without changing behaviour, matching the same tidying done across the other activities.

In the login activity, every `failResponse` override names its `JSONObject` parameter `msg`. One overload also takes a `String message`, so the code ends up with `msg` and `message` side by side, and they mean different things. The object is the response, so I want it called `response`. None of these bodies reads the parameter; one dismisses the network state, shows the toast and re-enables `tvGetVCode`, one only dismisses the network state, and one is empty. The rename therefore touches nothing else. The download progress handler boxes the float through `Float.valueOf(v).intValue()` just to truncate it.

A plain `(int) v` cast truncates the same way and skips the boxing, so it's the clearer choice. It also matches the progress handling I'm changing in `MainActivity`, which keeps the two download paths consistent. NaN and values outside the int range convert identically either way, so there is no new edge case. Nothing here adds a code path, so I don't expect a new test. I'd build, then check that a failed verification-code request still toasts and re-enables the button, and that the dialog progress still advances.